On the workout details screen, the Cancel and Completed buttons are handled by an inline listener inside the fragment. The fragment itself says this listener stands in only until the shared click dispatchers exist. Other training screens are now wiring their buttons through the shared dispatcher. This screen should do the same, so that all click behaviour lives in one place. Tapping Cancel and tapping Completed should still behave as they do today.

Right now onClickListener in WorkoutDetailsFragment is a View.OnClickListener lambda that branches on view.id. For R.id.btn_canceled it shows CancelWorkoutDialogs with a CancelWorkoutCallback wrapping the fragment. For R.id.btn_completed it calls pagerAdapter?.markCompleted(), logs the "Evnt_Btn_Flot_EntrenoDetalle_ValidarEjer" Firebase event and calls viewModel.validateExercise(navArgs.exercise). The comment above it marks it as standing for app.ui.support.ClickDispatcher kind 28, the default branch. That dispatcher is now available, and sibling fragments are switching their buttons to ClickDispatcher(25, this) and ClickDispatcher(26, this). So I'll make the field ClickDispatcher(28, this) and keep it as a field. onViewCreated and onDestroyView rely on getting the same instance, and that stays true.

Because the body leaves this file, the imports for CancelWorkoutCallback, CancelWorkoutDialogs and FirebaseAnalytics are no longer used here and go away, and ClickDispatcher comes in. The dispatcher then has to reach pagerAdapter, viewModel, navArgs and childFragmentManager from the fragment. I still need to check their visibility, and probably relax any that are private. I also need to confirm that kind 28's default branch covers both button ids with the same order of work. In particular, the Completed path must still call markCompleted before validateExercise, and ids it doesn't recognise must still do nothing. A test should click each button and check that the cancel dialog opens, and that Completed marks the page, logs the event and validates the exercise passed in navArgs.